The hand-kept view-binding classes, the version-update dialog binding among them, do not compile. They import com.prilalin.aobama.R$id and R$layout, and in one library binding com.prilalin.library.R$id and R$layout, as if these were top-level classes. Java source cannot resolve those names, so every inflate and bind call sits in a class that will not build. The bindings should point at the module's generated resource class in a form the compiler accepts. Lookup order, the missing-id reporting and the attach behaviour should stay as they are, so the dialog and item layouts build and bind again.

Today the dialog binding's inflate method inflates the dialog_version_update layout detached from the parent and adds the root by hand when attachToParent is true. Its bind method walks a labelled missingId block and looks up mLinearBottom, mLinearProgress, mUpgradeProgress, tvCancel, tvContent, tvProgress, tvTitle, tvUpdataApp and tvVersion in that order. Each lookup stores its id in the local int id before calling ViewBindings.findChildViewById, so a break leaves the first missing id behind for the exception. All of that logic is fine. The trouble is that each resource constant is spelled R$layout.x or R$id.x through imports of R$id and R$layout, and those classes do not resolve from source. The resource ids are nested classes of R, and source code must reach them as R.id and R.layout.

The obvious fix is to import R from the module package and qualify every reference as R.id.name or R.layout.name. I considered importing the nested classes com.prilalin.aobama.R.id and R.layout directly, so the references would read as id.tvTitle. That clashes with the local int id in bind, which is exactly where those references sit: the simple name id would mean the local variable, not the type, and id.tvTitle would fail. Qualifying through R avoids that clash and keeps each reference plain about which module it comes from.

The module matters for each file. Most of these bindings belong to com.prilalin.aobama. LayoutBulletCommentsWallBinding uses com.prilalin.library, so it has to import that package's R and not the app's. Several layouts share id names such as tvTitle and tvContent. That is fine, because each binding resolves them against the R it imports, but I should check each file's package before I change its import. The same edit applies to LayoutAritcleValidItemViewBinding, LayoutEagleSupportViewBinding, LayoutSearchAudioItemViewBinding and ItemMallThirdCategoryBinding, and probably to the other bindings that still use the $ form. A project-wide search for "R$" should find any left over.

The first check is that both modules compile. After that, a test should inflate each binding and confirm it returns the layout's own root, both with attachToParent false and with true against a real parent. For bind, a test should hand in a view missing one child and confirm the exception names the first id missing in the lookup order, since bind itself is unchanged and that order has to survive the import fix.